The image-upload success check in the loading list screen compares the response code against a bare literal 200. This magic number is easy to misread or mistype. I want the check expressed with the standard named HTTP OK status, while behaviour stays the same: only HTTP 200 counts as a successful upload.

In onImageUploaded, the loader is removed and then event.responseCode is compared with the literal 200. If it matches, processingConsignment gets its loadingImage set from event.urlModel.data.imageUploadUrl, the adapter row is refreshed, and a success message is logged. The comment just above already says only HTTP 200 counts as success, so the intent is clear. The bare number just reads as a magic value. I'll use java.net.HttpURLConnection.HTTP_OK, which is the JDK constant for 200 and needs only an import next to the existing java.net.URL import. I'm not defining a local constant, because that would duplicate the standard one.

The meaning doesn't change. Other 2xx codes such as 201 or 204 still fall through to the non-success path, and that matches the comment. I'm not widening the check to a range. A test should confirm that 200 updates loadingImage and the row, and that any other code leaves them unchanged.